The request helper that adds device headers, a nonce and common headers, and collects request parameters for signing, calls OkHttp's Request, HttpUrl and FormBody types through single-letter methods such as a, b, c, e, f and g. Those names are unclear and do not match the library's public API, so nobody can tell at a glance whether a header is set or appended, or whether form values are read encoded or decoded. I want every call to use OkHttp's named methods while keeping the documented behaviour.

Today this helper does four things. addDeviceHeaders puts fixed device values on a Request.Builder and adds "mac" only when one is found. addNonceToRequest appends a nonce to GET query strings and puts it first in POST form bodies, copying the other fields after it and fixing Content-Length. getRequestParams gathers query or form parameters into a map, URL-decoding form values for a fixed list of paths. addCommonHeaders starts a builder from the request and adds Accept, mcc, idfa, language, locale, mac and appsflyer-id. All of it goes through calls like request.e(), request.g().i(), builder.a(...) and formBody.c(). The single name a stands for many different operations: setting a header, removing one, setting the URL, attaching a body and building. That makes the code hard to review.

The fix is to map each call to the OkHttp method it has to be, based on its argument types and how it is used. Request.method(), url(), body() and newBuilder() replace e, g, a and f. HttpUrl.newBuilder(), queryParameterNames(), queryParameter() and uri() replace i, m, b and q. On HttpUrl.Builder, the call becomes addQueryParameter followed by build(). For FormBody, size(), encodedName(i), encodedValue(i) and contentLength() replace c, a, b and the no-argument a. Request.Builder gets removeHeader, url, post and build.

The two decisions that carry meaning are which header method to use and whether form fields are read encoded or decoded. For headers set here I use header(), which replaces any existing value with that name. addCommonHeaders and addDeviceHeaders both set "mac", and callers chain them, so with header() the request carries one "mac" value rather than two. The interceptors that call these helpers are being moved to addHeader for their own extra headers, which appends. That probably fits, because names like sessionId, uid and md5 are set once there, but it still needs a look wherever a caller sets a name this helper also sets. For the form, I copy fields with addEncoded from encodedName and encodedValue. The values stay exactly as they were on the wire and are not encoded a second time. getRequestParams also reads the encoded pair, which is why putDecodedFormParams then runs URLDecoder on the values for the listed endpoints. If I read decoded values instead, that decoding would be wrong.

In the Content-Length handling, I remove the old header and set the new one from formBody.contentLength() so the value matches the rebuilt body. post(formBody) replaces the body, and the method stays POST. The instanceof FormBody check still guards both POST branches, so other body types pass through unchanged. The GET branch appends with addQueryParameter. If the URL already has a nonce, it will carry two, and getRequestParams will keep only whatever queryParameter returns for that name.

Beyond this file, SessionRequestInterceptor and SignRequestInterceptor use the same single-letter builder calls and move to named ones too. That includes the removeHeader("User-Agent") in addDefaultHeaders. Any other callers of these helpers still need checking so that nothing relies on the old call names.

Tests should pin down several things. A GET request gains a "nonce" query parameter. A POST form request has "nonce" as its first field, followed by the original fields in their original order, still encoded. Its Content-Length header equals the new body length. A JSON body passes through untouched. getRequestParams returns decoded values only for the listed paths. A request built through both addCommonHeaders and addDeviceHeaders ends up with one "mac" header.